When project validation finds that backed-up files have been changed, the GUI never notices that the run has finished. The timer keeps running and the buttons stay disabled. A validation that reports modified data should end the run cleanly, just as a successful validation or an error does.

The output handler in Main watches each line from the running process for known end markers. Those markers are the "all data valid" message, any line containing "Fehler", "Der Sicherungsvorgang ist abgeschlossen" and "Ungültige Parameter Anzahl". A match cancels the timer and re-enables the buttons. Validation has a third outcome, the line "Eine oder mehrere Daten der ausgewählten Sicherung wurden verändert.", and it matches none of these. Probably no "Fehler" line is printed in that case either, so the GUI stays locked. The fix is to add this exact sentence as another end marker in the same condition. I am not broadening the match to something vaguer like "verändert", because per-file lines could contain that word and end the run before all output has arrived.

The integration test in MainIT should append text to a backed-up script.js and run "Projekt validieren". It should wait for the changed-data message and check that the output includes "[Ungültig]:" followed by that file's path. It should then confirm that the buttons come back enabled.